Screens such as this one run their after-composition callback through the `ComposeEffects` wrapper, and callers spell it inconsistently (`sideEffect` in some places, `SideEffect` in others). I want every screen to call the shared side-effect entry point directly, so there is one consistent path and no extra wrapper.

In `SyraRelScreenKt`, a `Function0` is remembered through the composer's remembered-value slot and then passed, with `$composer2`, to `ComposeEffects.sideEffect`. The comments at other call sites say this runs after every successful composition. The trouble is the indirection itself: some call sites use `sideEffect` and others `SideEffect`, and the import exists only for this one call. I could keep the wrapper and just unify the casing. But routing through it adds nothing, so I will call `b1.c_2.h` directly with the same remembered lambda and the same composer. That keeps the `Function0` cast and the remember/`endReplaceableGroup` sequence untouched. Once the call no longer uses the `effects.ComposeEffects` import, I can drop it.

The same swap is needed at the other screens' call sites, including the fully qualified ones. Some files also replace `ScopeHolders.remember` with `q.a_2.a`. I still need to check that `b1.c_2.h` takes a `Function0` plus a composer and defers the call until after composition. A test should confirm that the remembered callback runs after each successful composition, including recompositions, and never during one.